Several variable names in the timetable and attendance code say the wrong thing. The week adapter keeps its timetable entries in a list named `moviesList`, and it holds lecture start and end times in `from_date` and `to_date`. In the same way, attendance code uses `day` for a month and `d` for both a month and a percentage, and the calendar marks events under names that say "present". This misleads anyone reading or changing the code. The wanted outcome is names that match what each value holds, with no change to behaviour, so the code is easier to maintain.

In `WeekAdapter` the list of `WeekItem` entries is stored in a field called `moviesList`, which is unclear for a timetable and probably came over from some other adapter. The constructor parameter uses the same name, and so do `onBindViewHolder` and `getItemCount`. In the colouring logic, `from_date` and `to_date` are `Date` objects, but they come from `timeFormatter.parse` applied to `getFrom_time()` and `getTo_time()`. They hold times of day and are compared against `current_time`, which is parsed from the phone's "kk:mm" clock. So the names imply a calendar date where there is only a time.

I want a pure rename. The field and parameter become `weekItemList` and the two parsed values become `from_time` and `to_time`, matching the getters they come from. I am not touching the logic itself. The comparisons stay `from_time.after(current_time)` for upcoming (orange) and `to_time.before(current_time)` for finished (red), with green otherwise, and the colour strings stay as they are. I could instead have reshaped the branching or replaced `Date` with a time type, but that would mix a behaviour change into a naming cleanup. The point here is readability.

The same confusion shows up elsewhere, so I fix it together. `TimeTableFragment` splits `lect_timing` into a `date` array with `from_date` and `to_date`, and these become `timing`, `from_time` and `to_time`. `AttendanceFragment` reuses `d` and `day` for a month and a percentage, and these become `month`, `month_mm`, `total` and `percentage`. `AttendanceAdapter`'s `calenderItemList` becomes `attendanceItemList`, and the calendar's event lists lose the "present" wording. Every use inside each method has to be renamed consistently, or the code won't compile. No test should see a difference. Existing checks on colour selection, timing parsing defaults and the percentage (85.0 for 3 absences out of 20, and 0 for an empty list) should still pass unchanged.